SuggestionsScreenContent no longer compiles against the suggestion composables. Their parameter names have changed: InstantTripSuggestion now takes suggestion and onItemClick, and SuggestionShiftList uses onClick. The screen still passes the old named arguments, so it fails to build. It should build again while shift taps keep their current behaviour.

In SuggestionsScreenContent, each Suggestion subtype is rendered by a when branch. The ShiftSuggestion and InstantTripSuggestion branches call their composables with named arguments. They pass instantTripSuggestion and onShiftSelected, and those names no longer match the callee signatures. InstantTripSuggestion now declares suggestion and onItemClick, and its callback takes the reservation Shift model instead of ShiftItem. SuggestionShiftList's click parameter is probably now onClick. I need to confirm that in its declaration.

The fix is to rename the arguments at the call sites. I won't add aliases to the composables, because the call sites should follow the new API. The lambda bodies stay the same. They still read clickedShift.shiftId and forward the index with NORMAL_SHIFT or INSTANT_TRIP. I should check that Shift exposes shiftId, since the lambda's parameter type changes. A UI test should check that tapping an item in each list calls onShiftSelected with the correct id, ShiftType and index.